Every integration test that needs a logged-in account does its own registration: it calls the registration controller with a GUID and an auth code, then pulls the mailed password back from the test server. Some tests also reset the crypto files and log in by hand. These copies have started to drift from one another. The suites should instead share one registration and login path, so tests stay short and consistent.

In this account manager test, the setup calls RegistrationController.register with "guid-1" and "AUTH1". It then reads the password with server.lastMail("dee@example.com", "password") before authenticating. AccountFlowsTest and FileKeysTest each keep a private register helper that does the same. UploadTest and FileKeysTest also clear the crypto directory, write g.txt with the email, and reconnect and authenticate inline. I want a shared Accounts helper in the test data package. Accounts.register(connection, email) should assert registration success and return the mailed password. Accounts.authenticateAs should do the crypto-file reset, reconnect and login, and return the pass hash. Each call site then shrinks to one line.

Here I only swap in Accounts.register, drop the RegistrationController import and add the Accounts import. The authenticate call stays explicit because this test checks the "Authentication Success" result itself. The helper presumably still takes the server from TestServer.get(), and its GUID has to match what the tests pass to login. That is worth checking, because this file logs in with "guid-1". The existing assertions, including the packet listener latch, should keep passing unchanged.